Simulated nodes have no way to save their persistent parameter changes. They also do not bring back an agent whose behaviour crashes. Each simulated node should run a state manager and an abnormal termination manager, so that tests and users can save state and crashed agents get restarted.

Right now the Simulator builds each node container with the node info agent, named "node", and an AddressResolution agent, named "arp", and nothing else. So a SaveStateReq sent to "state" reaches no one. A test that kills an agent by making its behaviour throw sees the agent stay dead. The fix is to register a StateManager as "state" and an AbnormalTerminationManager as "atm" in the same per-node loop. The recipient names have to match what clients address, and the test addresses "state" directly. Putting them next to "arp" gives every node the same setup without touching tests that construct simulators.

There is a related problem: the node's location is a double array, and StateManager prints it with toString, which gives an unreadable array identity. It needs to write a Groovy list instead. A test should cover several things. Saving must record non-read-only indexed and non-indexed parameters, and skip read-only ones. The ignore list must be honoured. A name with path traversal must fail. An agent that throws must be respawned unless the manager is told to ignore its death.